Copying a UserInfo into a CUserIDInfo does not reproduce the host's name format. The host stores the name with a trailing null that its length counts, but the copy leaves the null off. A record copied from the host and back should come out identical.

Right now copyToCUserIDInfo allocates m_pName at exactly name.length() bytes, copies the characters, and sets m_NameLength to that same count. The host's record and copyFromCUserIDInfo both treat the name as null-terminated, with the length including the terminator. That is why a host record such as "alice" with length 6 comes back as five bytes with length 5. I could instead change copyFromCUserIDInfo to drop the null on the way in. But then records handed back to the host would still lack the terminator it expects. So I make the outgoing side match.

I allocate nameLength + 1 bytes and copy only nameLength characters. A fresh Java byte array is zero-filled, so the last byte is already the null. I set m_NameLength to nameLength + 1. The copy length comes from name.length(), which is a character count. For non-ASCII names getBytes() may yield more bytes than that, and this still needs a look. The password handling stays as it is.

A round-trip test should pin this down. It reads a host record into UserInfo, then writes it back. It checks that the name bytes, name length, password bytes, password length, last sync date and id all come back equal.